The note list in the chat screen still draws each note with the old standalone note-item component, while the chat screen's other composables now live together in one grouping. Both note-list branches should render through that shared chat-screen component set, so rendering stays consistent and the old component can be retired.

NoteListLambda has two branches that each build a note row. Both end by calling components.NoteItemKt.NoteItem with the note, the folder list, this.$enabled, a remembered id-click lambda, a remembered selection lambda, the composer and 0. The chat-screen composables are being regrouped under screens.ChatScreenComponents; the filter bar already points there and uses FolderTab. Swatch color lookup is also moving to NoteComponents.resolveBackgroundColor. So the note list is the piece still tied to the old location. I repoint both calls to screens.ChatScreenComponents.NoteDetailDialog with the same arguments in the same order. Keeping the signature identical means the remembered lambdas, the caching around them and the composer.p(false) bracketing need no changes.

The "Dialog" in that name is unclear for a list row. I still need to confirm it really draws an inline row, and that it takes the same parameter types and the same changed-flags convention as NoteItem. I also need to check whether anything else still calls NoteItemKt before it goes away. A test should render both branches and check that each note appears with its folder, respects the enabled flag, and still fires the id-click and selection callbacks.